The async result type in app.observable is exposed under the one-letter name `w`. Every deferred repository call, including the bookmark sync lambdas, has to spell its return type as `w<Unit>`, which says nothing to a reader. Give the type a meaningful name and update every caller to match.

FetchAllBookmarksLambda is the remote branch of syncWatching. Its invoke() calls FallbackBookmarksRepository.getRemoteBookmarks(repository).syncWatching() and returns that result typed as `w<Unit>`. Why the type is named `w` is unclear. The name is the only problem, because the body is fine. The type is being renamed to ObservableFuture, so this class needs its import, its Lambda and Function0 type arguments, and its invoke() return type updated. The call itself stays exactly the same.

I could add an alias or keep both names, but a clean rename across every user is simpler. That means touching the local twin FetchAllBookmarksLambda2, the watchlist add and remove call lambdas, the continue-watching remote request classes, and probably more.

While I'm at it, BindServiceAction is a raw Lambda/Function0. I'll parameterise it with Unit so its invoke() returns Unit. This is a type-only change, so no new behavior tests are needed. The build compiling cleanly is the real check, plus confirming that syncWatching()'s declared return type matches ObservableFuture<Unit>.